Our Robolectric UI tests read a label's text with the same long incantation every time: find the view, cast it to TextView, get the text and turn it into a string. This is repeated across the welfare card, task, club, feed, call, topic, party and planner tests. It buries what each assertion checks and invites copy-paste slips. I want one shared, short way to read a view's text from an activity, a list row or a dialog, with each assertion otherwise unchanged.

Right now every text assertion in these tests casts a findViewById result to TextView, calls getText().toString(), and compares that to the expected string. In WelfareCardTest it happens twice: once on the first row's itemView for tv_cardtitle, and once on the detail activity for tv_carddetail_num. Elsewhere the same pattern runs against activities, against RecyclerView rows and against ShadowDialog.getLatestDialog(). The problem is noise. The casts are all the same, and the real subject of each assertion, the id and the expected text, is lost in parentheses.

I'll put a static text helper in Screens, next to next, settle and tap, which the tests already import statically. Since the lookups start from three kinds of owner, it probably needs overloads for an Activity, a View and a Dialog, so each call site stays a single expression. Some targets, such as btn_do_something and btn_operation, are buttons. They already pass the TextView cast today, so a helper that casts to TextView behaves the same for them. If a view is missing, the call still fails, just as it does now. I'm keeping this a pure refactor with no new waiting or retrying.

In this file, both uses switch to text, so the TextView import becomes unused and goes. In other files I only drop that import where nothing else still needs it. DynamicDetailsTest, for example, still declares a TextView local. Every affected test class gets the new static import. No new test is needed. The existing assertions keep the same expected strings, and they should keep passing, which shows the helper reads text exactly as the inline casts did.